The BLL interfaces and their implementations declare return types with fully qualified names such as java.util.List<com.fenleren.bean.PerBanquetRestaurant>, while the parameters nearby already use plain List. The signatures should read consistently with simple type names so they are easier to scan and maintain, with no change in behaviour.

Right now methods like listRestaurant and getRestaurantById in BllRestaurant, and their declarations in IBllRestaurant, spell out java.util.List and the com.fenleren.bean package in the return type. The same method already takes List<Integer> states, so List must already be imported there. The long form does nothing except add noise, and other interfaces in the layer follow the same pattern. IBllBqTransfer, for example, has one method written in full and a sibling returning plain List<PerBanquetReceptionDetail>. I want the whole BLL layer consistent, not just this class.

This only changes names. Each file still needs imports for the bean and per types it uses. Some types live in com.fenleren.per, like PerBqBreakfastInfo and PerBanquetReceptionDetail, so I have to check those imports separately. I also need to watch for clashes, such as another List or a same-named Per class being imported. Interface and implementation signatures must still match. A clean compile across the BLL layer and its callers is the check.